When the player switches to a different level, the first healing burst afterwards comes out incomplete. Wisps queued just before the new level is noticed are cleared along with the previous level's sparks. A healing effect after a level change should produce the same full set of particles as any other, with the old level's particles gone. Separately, the comment on the quad helper gives the wrong vertex winding.

In the healing loop, each iteration builds a Wisp, puts it straight into SPARKS, and then calls sparkles() for the accompanying burst. As the comment says, direct adds skip the level-change reset and the 4000 cap. That reset probably lives behind sparkles(). So on the first call after the level changes, the wisp added just before it gets cleared along with the previous level's sparks. I want to keep the direct add, since wisps should still bypass the cap. The fix is to add the wisp after the sparkles() call, so any reset has already happened. Other callers that add wisps directly, such as diffusionImpact, still need a look for the same ordering issue.

This also changes the order of the list, so a regular spark now comes before its wisp. The existing test reads SPARKS.get(1) and needs to read index 0 instead. The test should switch Minecraft to a new ClientLevel, trigger healing, and assert that SPARKS holds 36 entries. The quad comment is also wrong: starting at bottom-left and going up the left edge is a clockwise order, so it should say clockwise.